The gallery list fragment uses terse local names: `posit` for the resource index passed to the browser, and `c` for the photo index captured by the video-frame callback. A reader has to work out from context what each one means. They should have descriptive names so the add-tile offset logic is easy to follow. Behaviour must stay exactly as it is.

In `openBrowser`, `posit` holds the grid position turned back into a resource index. When `resources.size` is below `Constants.MAX_PHOTO_AMOUNT`, one is subtracted to skip the add tile. That value is passed to `AnchorGalleryBrowserActivity.start`, so I'm calling it `resourceIndex`. In the video branch, `c` snapshots `count` before the asynchronous `fetchVideoFrame` request. Inside `getUrl` it is turned back into a grid position: one is added under the same size condition, and the result is checked against `photoItems.size` before the slot is replaced. `c` is the photo's index among the items, not a grid position, so `photoIndex` fits. I'm keeping the snapshot rather than reading `count` inside the callback, because `count` has probably moved on by the time the callback runs. Changing that would change behaviour.

This is a pure rename. The conditions, the plus and minus one offsets, and the bounds check all stay the same. Both locals are scoped to their own block, so nothing outside the file refers to them. The new names must not shadow anything in scope. `position` is already the name of the callback's computed slot, which is why I'm not using it for the captured index. No new test is needed. Existing behaviour around the offset at `MAX_PHOTO_AMOUNT` should be unchanged, and a compile plus a quick check of opening the browser and loading a video thumbnail is enough.